When an alarm is reported as a real fire rather than a false report, the submitted result carries no real-alarm value, so the server cannot tell the outcome. Separately, if reading the server's reply fails midway, the screen never hears about it. Both should be reported correctly.

In the submit code, `type_state` (the false-report case) sets `setDealResult(2)`, but the other branch only sets `setIsNeedRepair(1)`. So for a real alarm, `dealResult` stays at whatever the bean starts with instead of a meaningful value. I'll set it to 1 there and fix the comment above, which claims only `dealResult` depends on rb_yes. The repair flag in that branch is still replaced by the `wx_state` block, so that behaviour stays as it is.

In the OkHttp callback's `onResponse`, `response.body().string()` can throw an IOException while the body is read. That exception leaves the callback, and the UI update in `runOnUiThread` never runs. I'll catch it and pass it to `onFailure(call, e)`, then return. I prefer this to writing a second error path inside `onResponse`, because the failure handling stays in one place. A test should show that a submitted real alarm carries `dealResult` 1. A second test should break the reply partway through the read and check that the user sees the normal failure outcome.